When a request body contains non-ASCII text, such as Chinese or accented characters, the server receives garbled data. Request bodies should arrive correctly encoded. Also, if reading the response fails partway through, the reader and the HTTP connection are left open and should always be released.

Right now the body is built with obj.toString() and written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so every character above U+00FF gets mangled. I'll encode the string to UTF-8 bytes and write those. I'd rather do that than swap in a Writer, because the stream is already set up and is closed right after writing. I should check whether the request declares a charset in its Content-Type. If it declares a different one, it should probably say utf-8. The response side still builds its InputStreamReader without a charset, so it uses the platform default. That is a separate question worth looking at.

The second problem is cleanup. reader.close() and connection.disconnect() only run if every readLine succeeds, so an IOException in getInputStream or in the loop skips both. I'll declare reader as null before a try and do the cleanup in a finally. Inside that, a nested try/finally makes disconnect() run even if close() throws. The null check handles the case where getInputStream() fails before the reader exists. A test should send a non-ASCII body to a local server and check the bytes it receives. It should also make the response read fail and check that the connection still gets disconnected.